The permission check for the idiom-check screen does nothing today: the storage and phone-state requests have no permissions to ask for, so the app never requests storage or phone-state access. The pending requests also need to fit the shared rationale flow, where a shown rationale lets the user either go on asking or give up. Without this, features needing those permissions fail silently.

At present PermissionHelper2 declares STORAGE_PERMISSIONS and PHONE_STATE_PERMISSIONS as empty arrays, so any check against them trivially passes and any request asks for nothing. The two pending-request classes, StoragePermissionRequest and PhoneStatePermissionRequest, each hold a WeakReference to IdiomCheckPermissionActivity and implement PermissionRequest. The rationale UI elsewhere works against a small interface with proceed() and cancel(), so I switch both classes to implement RationaleRequest rather than keeping a separate PermissionRequest type. Their bodies probably already expose proceed and cancel through the weak activity reference; that needs a look so the override signatures match and nothing is left calling the old interface.

I fill the arrays from android.Manifest.permission: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. I should check carefully which permissions each array gets, since the request codes REQUEST_STORAGE_CODE and REQUEST_PHONE_STATE_CODE route results back by array, and a mix-up would grant or deny the wrong feature. Edge cases: the activity may be gone when proceed or cancel runs, so the weak reference must be null-checked. A test should pin down the exact permission list behind each request code and that proceed re-requests while cancel reports denial.